The registration test stops once it checks that the user is logged in with a positive uid. It never shows that the new account really works. After registering, the account should be able to log in again on the login screen with the same phone and password. That login should land on the same user, so a registration that leaves a broken account gets caught.

Right now RegisterActivityTest registers from the login screen and waits for the register screen to finish. It then checks that the login screen is also finishing and that the toast reads "登录成功". Last, it loads UserInfo and asserts isLogin and a positive uid. That proves a session was saved. It does not prove the server stored the phone and password in a form that login accepts. I'll keep the uid from the first check. Then I'll open a fresh LoginActivity through the "/module/service/LoginActivity" route, type "13700137001" and "newpass1", and tap tv_login. I'll wait up to 10000 ms for that screen to finish and assert that UserInfo.load().uid equals the saved uid.

Comparing uids is stricter than checking isLogin again. isLogin could still be true from the registration session. A matching uid ties the second login to the account that was just created. The class doc should now say the job also covers logging in again by phone. The phone and password have to match the values typed during registration.